The shadow helper names its blur parameter `shadowRadius`, which reads as the shadow's size rather than its blur. Callers such as the user screen's card should be able to pass the blur by a clearer name, `blurRadius`, through a `coloredShadow` modifier. The shadow each screen draws must look exactly the same as before.

Right now the user screen card calls `drawColoredShadow` with alpha 0.07, a 5.dp border radius, a 4.dp Y offset and `shadowRadius = 10.dp`. Other screens make the same kind of call. I want callers to use a `coloredShadow` modifier that takes `blurRadius`. I'll keep `shadowRadius` as a parameter with `blurRadius` defaulting to it, and forward everything to `drawColoredShadow`. That way the drawing code is untouched and any call that still passes `shadowRadius` keeps working. I'm not renaming the parameter inside `drawColoredShadow` itself, because that would break every caller that passes `shadowRadius` by name at once.

In this file I need to import `app.compose.extensions.coloredShadow` and swap the call, renaming the argument to `blurRadius`. The other screens need the same edit. One dashboard file imports from `extensions` rather than `app.compose.extensions`, so that import probably needs a look. A test should check that `coloredShadow(blurRadius = x)` draws the same as `drawColoredShadow(shadowRadius = x)`, and that with no arguments it draws the same as the old defaults.